The product detail response bean ignores two things the backend sends. One is the top-level message that explains a failed call. The other is the list of detail pictures for the product. Both need to be read from the response so the detail screens can show the error text and the product's detail images.

GoodsDetailDataBean currently holds only `code` and `data`. The nested product bean carries fields such as name, brandName, productCategoryName and storeName, each with a getter and setter. When the detail call fails, the message is lost and callers have only the numeric code to go on. The detail image list is probably dropped too, because no field exists to hold it. I am adding a String `msg` at the top level and a List<String> `detailPics` to the inner product bean. Each gets a plain getter and setter in the same style as the other fields. A mapper such as Gson should fill them by field name, though I still need to check which parser the project uses and whether the JSON keys match exactly.

Either field may be absent or null. `detailPics` can also be an empty list, so whatever consumes it has to guard for null before iterating. I am not adding defaults because the existing fields have none. GoodsParamFragment is also starting to bind the storeName view, so the parameter screen shows the store. A test should parse a sample response and check that `msg` and `detailPics` come through. It should also check that a response missing them still parses, leaving the fields null.